Extracting a physical model from an Oracle site that is not 9i, such as 10g or 11g, runs the 9i-specific extraction for bitmap join indexes, external tables and contexts. The model objects for those versions belong to other classes, so these steps do not fit them and can break or corrupt the extraction. Extraction for non-9i Oracle sites should skip these 9i-only steps, while 9i extraction behaves as before.

Today the Oracle extraction handler builds its list of model-object handlers and always adds MOHBitmapIndexesv9i, MOHExternalTableOraclev9i and MOHContextOraclev9i, whatever the site type is. It already reads the type name from getRDBMSSite().getType().getName() and picks MOHTableOraclev11g when the name contains "11", otherwise MOHTableOraclev9i. The three v9i handlers work only on objects of a 9i physical model. The 10g and 11g models use other classes for bitmap join indexes, external tables and contexts, so running these handlers there is wrong.

My plan is to compute a single boolean: the type is non-null and its name contains "9i". I'll add the three handlers only when it is true, and keep their current positions in the list so ordering stays the same for 9i. A null type then gets none of them. I am not copying the existing "11" test for this, because it would send 10g to the 9i handlers. The table-handler choice is outside this task, and I'll leave it alone even though it still sends 10g to the 9i table handler. I should probably check whether 10g and 11g need their own handlers for these objects. Tests should confirm that a 9i site still gets all three handlers, and that 10g, 11g and a null type get none.